In QueryLogCollector, some accessor names describe something other than what the methods return. One getter is named like a boolean check but returns the sample interval. The "sleep" lookup returns a command identifier but is called a state. Rename them so readers are not misled.

Right now a private method named isRunning returns a long, namely sampleInterval. Anyone reading a call to it would expect a running flag, so I'm renaming it getSampleInterval. The same problem shows up in the snapshot filtering loop. There, getSleepState returns the CommandId for the "Sleep" entry fetched from commandRegistry. The local sleepState holds that value, and each CountedRecord's getCommand() is compared against it. Since the value is a command, not a state, I'm renaming both to sleepCommand and getSleepCommand.

Behaviour stays the same. The filter still drops records whose command equals the sleep command, records with empty SQL, and records whose SQL starts with the excluded prefix, then calls insertAll. Both methods are private, so any callers live in this class only, and I still need to update any remaining use of isRunning within it. No other file needs to change. No new test is needed; existing tests of the collector's filtering should pass as they are.